Pull-to-refresh in the recommend/follow activity feed does not reliably reset the list. If the adapter is empty, first-page results get appended rather than set as the new data. When a refresh and a load-more overlap, results can land in the wrong place and the page counter can drift. A refresh should always replace the list, and paging should stay consistent.

Today getPostList sends mPage to getFollowActivityList. In onSuccess it reads mPage again to decide whether to call setNewData or addData. The replace branch also requires the adapter to be non-empty. So a page-1 response into an empty adapter goes through addData. That mostly works, but it is the wrong semantic, and the old comment in the refresh listener even describes that quirk. The worse problem is that mPage is shared mutable state. If a refresh sets mPage to 1 while a load-more request is still in flight, or the reverse, the callback judges the response by whatever mPage is now, not by the page it asked for. Then mPage++ bumps from a value that may have moved since.

I'll capture the requested page in a final local and use it throughout the callback. page == 1 always replaces the data, and on more data I set mPage to page + 1 instead of incrementing. I'm not adding request cancellation or a loading guard, to keep the change small. A test should check that a page-1 response into an empty adapter replaces the data. It should also check that an older request finishing late sets mPage from its own page, not from the current value.